The periodic update scheduling test calls WorkManager without ever setting it up, so it does not run the way the app does on a device. Make the test bring WorkManager up just as the app's startup does before it schedules, keeps and cancels the work.

The test in PeriodicUpdateScheduleTest sets MyContext and then builds PeriodicUpdateWorkerProviderImpl, which probably reaches WorkManager.getInstance to enqueue, keep and cancel the periodic update work. On a device, WorkManager is set up by the androidx.startup provider in the manifest. In this test that step probably never runs, so WorkManager either fails as uninitialized or the test passes for reasons that don't match real use.

I want the test to do what the app really does, not stand in a hand-made setup. So rather than calling WorkManager.initialize with a configuration I pick myself, I run AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer::class.java) right after setContext. That way it picks up the same default configuration the startup provider would. This has to happen before the provider or logger touches WorkManager. The test's checks on WorkInfo state for scheduled, kept and cancelled work stay as they are. No production code changes.